The RS485 settings screen shows the wrong values after reading a device's parameters. The reply's fields are named as if they were baud rate, data bit, verify and stop bit, and the view's interface lists them in yet another order. The screen should show each value (address, parity, data bits, stop bits, baud rate) in its correct place.

Right now the presenter parses a successful 005d0019 reply as four single-byte fields at hex offsets 20 to 28 plus one four-byte field at 28 to 36. It calls them address, bps, data_bit, verify and stop_bit, and passes them to mView.updateParams in that order. The contract declares updateParams(speed, checkBit, stopBit, dataBit, address), so the view receives the address as "speed" and the four-byte value as "address". The local names are wrong too. A four-byte stop-bit field makes no sense, and a baud rate cannot fit in one byte. So the layout is most likely address, parity, data bits, stop bits, then a four-byte baud rate.

I'd rather fix the meaning at the source than reorder the arguments around the old wrong names. I'll rename the locals to address, parity, dataBits, stopBits and baudRate and keep the offsets as they are. I'll also change the contract signature to that same order, so that position and name agree. The NP04 presenter parses the same layout and needs the same change. Every View implementation of updateParams probably has to be updated, because each one currently reads its parameters under the old names. A test should feed a known reply string and assert that updateParams receives each value in its correct slot, with the baud rate taken from characters 28 to 36.